The boost manager code is hard to read and maintain. Catch blocks and the message handler are full of statements that do nothing: log-level fields read into unused locals, exception messages fetched and dropped, a tag string assigned and never used. Imports exist only to feed those dead lines. Some names are confusing too: a listener field called `val$a`, a local called `temp`, and a prefs manager called `scheduler`. I want this noise gone and the names made clear, with no change to what boosting, killing or clearing data does at runtime.

Right now the constructor's catch block fetches the exception message and copies `AppConstants.logLevel` into a local that nothing reads. The cursor loop's two catch blocks copy `ActivityUtils.logLevel` into an unused local in the same way, though they do not fetch the exception message. In the handler, message 2 copies a log level into a local and assigns `KillRunningAppsActivity.TAG` to `activityKey`, and neither is used. These statements have no effect apart from touching static fields. They are the only reason the imports of `AppConstants`, `ActivityUtils` and `KillRunningAppsActivity` exist. So I remove them, leave the catch blocks empty as they already behave, and drop the imports. Exceptions are still swallowed exactly as before.

The naming problem centres on `BoostResultListener`. Its field is called `val$a`, which is unclear, and the handler reaches the process holder through it in two places. That field holds the activity, so I rename it to `activity` in the listener and update both places in the handler. Any other reference to it elsewhere in the project needs the same rename. In message 2 the local `temp` becomes `listener`. In `clearBoostData` the local `scheduler` becomes `prefs`, because it is a `PrefsManager`, and the doc comment changes to say the key removal runs on the prefs executor. The casting to `BoostView` on `holder.view` is probably redundant if the holder's field is already typed that way, so I drop it. I need to confirm that `ProcessHolder.view` has that type, or the code will not compile. The cast to `BoostPresenter` stays, because the comment says the held view must also be a presenter.

I considered replacing the dead log-level reads with real logging, but that would add output that does not exist today, which is a behaviour change. This task is pure cleanup. The same dead pattern sits in the process scan task, the boost service and the app-info helpers, and the kill-processes task has an unused cast local, so I clear those in the same pass. That way `logLevel` and `code` are no longer read anywhere by these classes. Whether those fields are still needed at all probably needs a check.

There is one subtle edge. Reading a static field can trigger class initialisation, so removing the reads might change when `ActivityUtils` or `AppConstants` get initialised. I should check that neither has a static initialiser with side effects that something relies on. The `TextTable.resolve` call in message 2 is not part of this cleanup and stays where it is. The control flow in message 2 is unchanged. A non-empty list starts `KillAppsTask` on a new thread. An empty or null list goes to the holder and view null checks, then starts the boosting screen before finishing the current activity.

Tests should cover message 2 in three cases: with a non-empty process list, a kill task is started. With an empty list and a non-null holder and view, `BoostingActivity` is started and the presenter's activity finishes. With a null holder, nothing happens. A test of `clearBoostData` should confirm that it still queues the key removal and deletes both `BoostTemp` and `LastBoost`.